The path finder is unreliable. Searches start from a transposed position, so non-square maps or off-diagonal starts give wrong paths. Blocked cells are entered as long as a diagonal neighbour is open. A failed search leaves the grid's marker state dirty, so the next search misbehaves. Searches should start at the real start, avoid blocked cells, and leave the grid clean even when no path exists.

The search opens its first node with `this.start.row, this.start.col`. Elsewhere, as in `walkable[c_c][c_r]`, coordinates are handled as column first then row, so the start is effectively transposed. I'll pass `start.col, start.row` instead. It would be worth checking the `openNode` signature once more to confirm its parameter order. The neighbour test currently ORs three `isWalkable` calls. A cell therefore counts as passable if either diagonal neighbour at `c_r ± 1, c_c ± 1` is walkable, even when the cell itself is blocked. The cell must be walkable, so I'll require `isWalkable(c_r, c_c)` AND at least one of those two neighbours. The existing `& 64` check stays as it is.

When `bestNode` is null, the method prints a message and returns at once. That skips the loop after path reconstruction, which probably clears the per-search bits stored in `walkable`. Instead of duplicating that cleanup in the failure branch, I'll set `path` to null and build the path only in an else branch, so both outcomes reach the cleanup. Tests should cover a start where row differs from col, a blocked cell next to an open diagonal, and two searches run back to back where the first finds no path.